One ContentSharingTest case checks two different things. It confirms that card and quoted-tweet clicks open the tweet, and it also pins down that like, action, long-click and the action-lookup callbacks do nothing. Trim this test so it only covers the click-to-open behaviour its purpose is about. The unrelated default-behaviour checks should no longer be part of it.

The test is cardAndQuotedTweetClicksOpenTheTweetAndTheRestKeepTheDefaults. It calls onCardClick and onQuotedTweetClick on the handler and asserts that openedTweetId() is 7 each time. It then also calls onLikeClick and D(cr9.FAVORITE, …) and asserts that A(cr9.FAVORITE, …) returns null and that onTweetLongClick returns false. Finally it asserts that the shadow activity has no next started activity. That second half pins down no-op defaults which have nothing to do with content sharing. It also ties the test to the unclear single-letter methods A and D and to the cr9 type. I am dropping that half and renaming the test to cardAndQuotedTweetClicksOpenTheTweet, so the name matches what it checks.

Because assertNull, assertFalse and cr9 were only used by the removed assertions, those imports become unused and go too. Whether shadowOf is still needed depends on other tests in the file, so I need to check before touching it. What remains should pin down only that both click paths open tweet 7. The quoted-tweet click is made with id 99 and the expected opened id is still 7.